The object storage uploader is hard-wired to one endpoint, one bucket and one public URL prefix, all fixed in the source. The app therefore cannot be pointed at a different storage service, such as a local or test server, without editing code. We want the endpoint and bucket read from the app's settings, under the keys OSS_ENDPOINT and OSS_BUCKET. Uploads should go to that bucket, and the URLs built for uploaded objects should point at that endpoint and bucket. This matters because environments need to swap storage targets, and the test for publishing a moment with a photo needs uploads to reach a local server.

Today OssUploader builds its OSSClient against a constant ENDPOINT and uploads into a constant BUCKET. buildUrl just prepends a constant URL_PREFIX to the object key, so nothing about storage can vary by environment. I'll read OSS_ENDPOINT and OSS_BUCKET from PreferenceStore instead. If the endpoint is empty I'll fall back to the current default, so existing setups keep working. The bucket has no fallback. An unset bucket will probably make uploads fail, which is worth a look, but there isn't a sensible default to pick.

The URL prefix is the harder part. I could add a third setting for it, but then it could drift away from the endpoint and bucket. Instead I'll switch the client to path-style addressing with a ClientConfiguration and setPathStyleAccessEnable(true). Objects are then addressed as endpoint/bucket/key, and buildUrl can derive the same shape from the two settings. Path style is also what a local test server can serve easily, because it doesn't need per-bucket hostnames. The downside is that the URLs we return change shape from the old prefix form, so anything that stores or compares them probably deserves a check. An endpoint with a trailing slash would give a double slash in buildUrl, and nothing here normalizes it. Both values are read once when the instance is constructed (the endpoint in the private constructor, the bucket in its field initializer), and the instance is a singleton. Changing the preferences after first use therefore has no effect until restart, so tests must set them before calling getInstance.

The test should publish a moment with one photo against a local API server, with OSS_ENDPOINT pointing at that server. It should confirm the upload goes through and that the TrendsRelease request names the photo by its buildUrl address. That pins the endpoint, bucket and URL format together.